The novice award screen plays its claim, task-complete and task-progress sounds through raw resources with meaningless names. Nobody can tell which sound is which when editing or replacing the audio. These cues need clear, descriptive resource names that say what each one is for.

In NoviceAwardActivity, three sounds play through SoundPlayer.play with CoreR.raw entries whose names say nothing about their use. One plays after the TaskSuccessDialog is shown, which is the claim moment. The other two play when task.progress is incremented: one when progress reaches task.target, and the other on every earlier step. I'm renaming them to novice_task_claim, novice_task_done and novice_task_progress, which follow those three code paths. The same cleanup is going on in the withdraw and coin screens, for example material_success and reward_sound_done.

The audio files in the core module's raw folder must be renamed to match. Otherwise the new CoreR.raw names do not resolve and the build fails, and renaming can also break some other caller of the old names. I still need to search for any remaining users of the old identifiers. Behaviour must stay the same: the equality check against target, the IO database update and the dialog all stay as they are. A build is the main check, along with a manual pass to confirm that each sound still plays at the right moment.